The delivery audit screens handle failed or empty loads badly. When the server refuses to load the audit list, for example for an unknown user, the pull-to-refresh header should close and the user should see why, such as "请求失败,用户不存在". Leaving an empty amount in the edit-amount dialog should keep the dialog open and not be taken as a value. An order with no items should show an empty list. A refused detail load should show "加载数据失败,用户不存在" and the empty view. Sibling delivery screens need the same handling.

On the audit list, the success path probably ends the refresh, but the refused path probably does not. The error branch likely never calls the refresh-complete method on the PtrFrameLayout and never shows the server's reason, so the header stays open. On the detail screen, an order whose items list is empty probably never gets an adapter, or fails while building rows. A refused response probably leaves the screen blank with no message. In the amount dialog, an empty string probably reaches a number parse, so it either throws or gets through the existing "填写内容有误，请重新输入" check.

I want every outcome handled the same way: stop the refresh, report the server message, and fall back to the empty view. The other option is to guard each caller separately, but that leaves the same hole on every sibling screen. The other delivery screens get the same fixes, so their tests check the same behaviour. The confirm screen must stop its SwipeRefreshLayout and drop its stale rows. The note detail must not allow a cancel when nothing has loaded. The pending plan must not submit before its data has loaded.

The tests need to pin these down. For the list, I sign in as "nobody" and set the Ptr close durations to 0 so the header can finish closing inside the test. Then I wait until both the toast matches and isRefreshing is false. For the dialog, an empty entry must leave it showing. For the detail, I clear the stub order's items, then expect a non-null adapter with zero items. After that I sign in as "nobody" and expect the "加载数据失败" toast with customEmptyView visible. The empty view is only checked in the refused case.